The Vert.x HTTP startup steps are cluttered with casts that do nothing. `finalizeRouter`'s `deploy_0` casts the config holders it reads from `io.quarkus.runtime.generated.Config` back to the same types its locals already have. It also casts the `filters` list it built itself to `java.util.List` when passing it on. The sibling steps (`openSocket`, `initializeRouter`, `preinitializeRouter`, and the Vert.x `build` step) have the same pattern. The noise hides the casts that are actually needed, on values read back from the startup context as `Object`. These steps should contain only the casts that matter, with behaviour unchanged.

`deploy_0` in the `finalizeRouter` step reads several config objects: `HttpBuildTimeConfig`, `HttpConfiguration`, `LiveReloadConfig` and `ShutdownConfig`. Each comes from a static field on `io.quarkus.runtime.generated.Config` and is cast to the exact type of the local it lands in. Later, `recorder.finalizeRouter` gets `(java.util.List)filters`, although `filters` is a local this method fills itself with `filters.add(corsFilter)`. Those casts are probably no-ops, since the fields and the local very likely already carry those static types. That needs confirming against the `Config` declarations and the declaration of `filters`.

The root issue is that many arguments get a cast, whether or not their static type needs one. The casts that matter are on values pulled through `context.getValue(...)`, which returns `java.lang.Object`. Examples are `beanContainer`, `routeConsumer`, `vertxSupplier`, `httpRouter`, `mutinyRouter`, `shutdownFilter` and `executor`. Those need their casts to `BeanContainer`, `Consumer`, `Supplier`, `RuntimeValue`, `GracefulShutdownFilter` and `Executor` to compile, so they stay. The same goes for `(io.vertx.core.Handler)context.getValue("proxykey38")` in `setHandler`.

I only want to drop a cast when the expression's static type is already assignable to the target. Dropping every cast, or keeping every one, are the two obvious alternatives, and both are wrong. The first breaks compilation on the `Object` reads. The second is the clutter we have today. The rule applies the same way across the other startup steps. `openSocket` passes `websocketSubProtocols` uncast, and the VertxProcessor `build` step passes `messageConsumerConfigurations` and `codecByClass` uncast. In `initializeRouter`, the route objects are locals of type `BasicRoute`, and the health, liveness and readiness handlers are locals of their concrete handler types. They probably already satisfy `Function` and `Handler` respectively. The `RuntimeValue` casts on the router read from `"proxykey156"` remain, because that value is an `Object`.

A few edge cases need care. Removing a cast can change which method is chosen if `finalizeRouter`, `addRoute`, `startServer` or `configureVertx` are overloaded. With a cast present, the argument's static type is the cast type. Without it, a more specific overload could win. I still need to check these recorder methods for overloads with compatible parameter lists. The raw `List`, `Map` and `RuntimeValue` types mean generics add no difference after erasure, so no new unchecked conversions should appear at these call sites. The `null` argument to `finalizeRouter` is already uncast and stays that way. So do the literals `"/"` and `false` and the enum values from `valueOf`.

Beyond these startup classes, I need to check that the `Config` fields really are declared with the concrete config interfaces and not `Object`. If any were `Object`, removing its cast would fail to compile. The order of `context.putValue` and `getValue` calls must not shift either. Several comments depend on that order, such as the handler stored before `finalizeRouter` runs and the `"proxykey156"` put that must come first.

A test should compile each affected startup class and run its `deploy_0` against a prepared `StartupContext`. It should confirm the recorder methods receive the same objects as before. In particular, `filters` must still carry the CORS filter at priority 300, and the health routes must still register under `/health`, `/health/live` and `/health/ready`. A second check should assert that no cast appears on an argument whose static type already matches the parameter. Casts on `context.getValue` results must still be present.